The service-instance comparison reports an element as left-only or right-only when its counterpart is similar but does not pass the same-object check. The similarity test and attribute diff only run for pairs that are already the "same object". Similarity alone should decide which elements pair up, so results reflect real differences instead of spurious missing entries.

In the inner loop over the right list, the `serviceInstances` block tests for the same object and logs either "not found" or "found". Everything after that sits inside the "found" branch: resolving `rightActualClass`, looking up the compare class through `CompareUtil.getCompareClassInfo`, building `compareLeft` and `compareRight`, the `similarObject` check, the attribute diff, and the removal from both lists with `matchFound` set. So a right element that is similar, but not the same object, is never considered. The left element then falls through to the left-only recording. I will close the else right after the "found" trace, so the check only logs, and drop the matching brace before the end of the inner loop. I am not folding the checks into one combined condition, because that would keep similarity gated behind sameness.

I will leave the indentation alone to keep the edit small. The comment that speaks of objects "the same but not similar" needs rewording. A dissimilar pair still leaves `matchFound` false and the scan continues. The first similar right element is still consumed and removed from both lists. Other compare classes built on the same pattern need the same fix. A test should give a left and a right service instance that fail the same-object check but are similar. It should assert they are paired and diffed, not reported as left-only and right-only.